Code that handles error distributions and damage function types compares against bare integers like 0 through 4, with comments explaining which is which. This is hard to read and easy to get wrong. The comparisons should name the distribution or function type they mean, and behaviour should stay the same.

In MobilizationTableModel, the uniform distribution is tested as errorType == 4 in two places. One is in the cell-editability check, where column 1 (% mobilized) is locked because it is derived from min and max. The other is in the value logic that sets % mobilized to the midpoint of minimum and maximum. Nothing at these call sites says that 4 means uniform, apart from a nearby comment. The same literals appear in the plot data, the report delegates, the structure damage computation and the damage function panel. So I am replacing all of them with the named constants on ErrorDistributionType (NONE, NORMAL, LOGNORMAL, TRIANGULAR, UNIFORM), and the function-type 0/1 with DamageFunction.PERCENT/DOLLAR.

These are plain equality swaps. The constants need to hold the same values as today's literals and be compile-time constants, because some are used as switch case labels. If the enum-like class uses different numbers, behaviour breaks silently. Some files probably need a new import, as StructureDamageComputation does. A test should pin down that uniform still disables column 1 and still computes the midpoint, and that the other types leave column 1 editable.